In DpActivity, two names make the code harder to read than it should be. The array of overlay drawables that TopBar positions index into is named as if it held buttons. The private thread that performs the image save has a generic name that says nothing about its job. Rename both so that they describe what they actually are. Behaviour must stay exactly the same.

DpActivity keeps an int array of drawable IDs called mButtonsList. The comment above it says a TopBar position from 0 to 8 selects the overlay at that index. In the select handler, positions below 9 set imageOverlay from that array, and anything else calls _action.showOurApps(). The array holds overlay_* and r* drawables, not button images, so the name contradicts both the comment and how the array is used. Likewise, MyThread is the private Thread subclass that takes an ISaveListener and a ProgressDialog and is started when a save begins. Its name hides that purpose, so I'll call them mOverlayList and SaveThread.

This is a pure rename. I keep the array contents and their order unchanged, because the order is what maps TopBar positions to overlays. I also leave the position < 9 bound alone. The references to update are the field declaration, the setImageResource call, the mThread field type, the construction site, the class declaration and its constructor. Both names are private to the activity, so nothing outside it should break. I'd still search the file for any other leftover uses before building. Tests have nothing new to pin down beyond a successful compile and the same overlay chosen for each position.